The large VV ad card view no longer builds against the current APIs. Two dependencies have been renamed. The download task type the card accepts in bind now lives under a new class name, and the global night-mode query has a new method name. The card needs to follow both renames so it still builds and keeps theming by the app's global night-mode state. Its behaviour should not change.

In NovelAdVvCardViewLarge, refreshAppearance reads the global night state through NightMode.isEnabled(). The comment there says this is on purpose: colours follow the app theme, not the view's own night flag. bind takes a DownloadTask2, imported from novel.sdk.lib.biz.ui.download. Sibling code is being moved onto NightMode.isNightMode() and onto AdDownloadTask in the same package. That includes the large bottom view, the JS interface and the pirated-dialog activity. So this card has to follow, or it stops compiling and no longer matches the callers that now pass the new task type.

This is a rename only. I keep the global NightMode query rather than switching to the view's own night flag, because the comment says the global state is intended. I change the import, the isNightMode call and the bind parameter type. The bind signature keeps its other parameters and their order. Every caller of bind needs to pass an AdDownloadTask, and other users of the old names probably still need a look. A test should check two things: that refreshAppearance picks the night or day colours from the global state, and that bind accepts an AdDownloadTask and reloads the icon when the URL is non-empty.